The greeting lifecycle callbacks no longer build. The helper classes they import (UrlOpener, CalendarHelper, DialogUtils and ColorUtils) have moved out of the old SDK packages, and the JalleRelPrefs API was renamed. Its boolean setter, its notification-status setter and the cached push token field and method now have new names. The class should compile against the current packages and prefs API and behave exactly as before. Each time-of-day greeting should show once and stay marked as shown. The notification status should be recorded for logged-in users, and the device token should be fetched and persisted when none is cached.

Today the class works out which greeting applies from the hour. Morning comes before noon, afternoon is 12 up to 17, evening is 17 up to 19, and "hello" covers the rest. If the matching flag ("greetings_good_morning", "greetings_good_afternoon", "greetings_good_evening" or "greetings_hello") is not set in JalleRelPrefs, it starts the greeting activity and writes the flag as true. It also records the notification status when the user is logged in and skipNotificationStatusUpdate is false. That status is DialogUtils.NOTIFICATION_DISABLED when notifications are off, otherwise NOTIFICATION_ENABLED. Finally, registerPushToken uses the cached token and falls back to FirebaseInstanceId when it is empty, then caches and persists it.

None of this logic is wrong. The breakage comes from the code around the class. UrlOpener, CalendarHelper, DialogUtils and ColorUtils now live under app, app.util and app.ui.theme instead of app.sdk. JalleRelPrefs now uses save* names: saveBooleanPref, saveNotificationEnable and saveDeviceToken, and the field is deviceToken instead of pushToken. Other callers, such as the about screen fragment, already use the new locations. So the fix here is to switch the imports and the call names and leave the behaviour alone.

I could keep thin forwarding aliases under the old names in app.sdk or in JalleRelPrefs instead. I prefer not to, because that leaves two spellings of the same API and hides stale callers. Following the rename keeps one vocabulary across the code base. PushDispatcher keeps its app.sdk.push import. I should check that it really still lives there, since its neighbours moved.

The detail that matters most is the greeting keys. The new CalendarHelper clears these four exact keys when the stored day changes. The login hook resets them to false on login. My reads and writes must use the identical strings, or the once-a-day reset silently stops working. The notification value I pass must be the int constants that saveNotificationEnable expects, which are 1 for enabled and 0 for disabled. For the token, anything else that writes it, such as a token-refresh service, probably needs the same rename to deviceToken. Otherwise the cache here and the stored value could drift apart, so that still needs a look. The IllegalStateException catch around the Firebase call stays as it is.

A test should check that after a greeting is shown its flag reads back true through getBooleanPref, and that a second call in the same period does not start the activity again. It should check that clearing the flags through CalendarHelper.update on a new day allows a greeting again. For registerPushToken, starting with an empty deviceToken, the fetched token should land in deviceToken and be persisted. The notification status should be saved only when the user is logged in and the skip flag is off.